The Asphalt UI components still look up their views through Kotlin synthetic view properties, the kotlinx.android.synthetic imports. That mechanism is deprecated, and it ties the library to an outdated build feature. It needs to go, so the module can build without it and later toolchain updates are not blocked. The grouped list adapter, the banner promo, the social badge, the article card and the other components should reach their child views through the standard Android API. Every visible behaviour must stay exactly the same: binding, visibility rules, image loading and click callbacks.

Right now GroupImageViewHolder in GroupedListAdapter reaches every child of the row layout through synthetic properties on itemView. These include iv_thumbnail, iv_additional_icon, tv_image_title, tv_image_description, tv_badge_text, tv_additional_info, ll_extra, tv_image_subtitle, btn_small_cta and rl_image_item. All of them resolve through the synthetic import for the grouped list item layout. The other components (BannerPromo, SocialBadge, ArticleCard and more) follow the same pattern with their own layout imports. Removing the Kotlin Android Extensions feature breaks every one of those references, so they all have to move together. The build configuration that enables the plugin probably needs a look as well, so that nothing still depends on it.

I'm replacing each synthetic access with findViewById against the same R.id, using an explicit type argument. I've weighed two other routes. ViewBinding is the modern choice, but it needs a build flag and generated classes, and it changes how each holder and custom view is built. The second route is to keep the views as fields in the holder. That is a restructuring, not a substitution. A one-for-one swap keeps the logic untouched and easy to review. As far as I know, synthetic access on a plain View receiver such as itemView does not cache its lookups, so calling findViewById on each access should not cost meaningfully more than the current code. Caching can come later if profiling asks for it.

The type arguments have to match what each call needs. ImageView works for the thumbnail and the additional icon, because they go to Glide's into and to setImageDrawable. TextView works for the title, description, badge, subtitle and additional-info text. btn_small_cta only needs text and a click listener, so TextView is enough for it, on the assumption that it is a Button or some other TextView subclass in the layout. ll_extra and rl_image_item only need visibility changes or a click listener, so plain View does the job. The rest of the module's imports, such as makeVisible, makeGone and isVisible, work on any View, and toDpFloat works on a Float, so they keep working.

A few behaviours have to come through unchanged. The SimpleTarget callback in setImage looks up the thumbnail from itemView when the bitmap arrives, not when the request starts. It still builds a rounded drawable with the 8f corner radius, converted with toDpFloat. Glide.clear on the blank-URL path must still target the same thumbnail view, so a recycled holder drops its earlier request. The ll_extra rule reads the current visibility of the additional icon and the additional info after both have been set. For that reason the order of those blocks in bind must stay as it is. Both click listeners still capture the position at bind time.

In the other files the same swap happens on the custom view itself rather than on itemView. Two spots need care there. One is BannerPromo's onMeasure, which reads rl_container's width from the previous layout pass. The other is ArticleCard's action item toggle, which flips isActivated before it calls back. SocialBadge also needs its View and TextView imports.

A test should bind rows with mixed data and check the results. A blank badge, subtitle, additional info or CTA text gives a gone view. An additional icon URL without additionalIconDrawable leaves the icon gone. ll_extra is visible only when both the icon and the info are visible. Tapping the card and the small CTA reports the bound position. Rebinding a recycled holder with emptier data must hide the views that the previous row had shown.